The payment-method enum these screens import from the `restclient.model` package no longer matches where the REST client keeps it. The enum now lives as a nested type of `PackModel` in the `restclient.models` package. Callers need to point at that location so the pack-booking code compiles and keeps using the client's own enum.

This class imports `PaymentMethodEnum` from `de.symetix.mappecc.client.android.common.restclient.model`. The enum the REST client now exposes is `PackModel.PaymentMethodEnum` under `restclient.models`, so the old standalone import is the wrong type. The fix is to repoint the import to the nested enum. Because the simple name `PaymentMethodEnum` stays the same, usages in the class body should not need edits, as long as the constants referenced there exist on the nested enum. That still needs a check.

I could add a standalone alias type, but importing the nested enum directly keeps a single source of truth. Other classes that import the old path need the same change; at least one other view already does. I'll search the project for remaining references to the old package. The compile itself pins this down, but a test that maps a booked pack's payment method to its UI or tracking path would confirm behaviour is unchanged.